The topology component in WsfTopoCmp is cluttered with array casts the compiler already knows are unnecessary. These come after typed toArray calls and after clone() on ResourceData arrays. They produce redundant-cast warnings and make the code harder to read. Remove them without changing any behaviour.

In WsfTopoCmp, tempResourceDatas is filled from list.toArray(new ResourceData[0]) with an explicit ResourceData[] cast. Three places then take a copy with (ResourceData[]) ...clone(): tempResourceDatas once, paths twice. On an array, clone() already returns the array's own type, so the cast does nothing. The toArray(T[]) cast is only redundant if list is declared with a generic type of ResourceData. That needs a quick check of the declaration, because with a raw List the cast would still be needed for compilation.

The copies handed to the createTreeModelThread threads must stay clones so that later changes to paths do not reach the tree model. I keep the clone() calls and drop only the casts. Related cleanups elsewhere remove doubled casts and redundant toArray casts in the same spirit. There is nothing at runtime to test. A successful compile without redundant-cast warnings, plus existing behaviour tests of the topology paths, is enough.